The form library's FieldScope and FormScope now live in io.github.meldatro.form.compose, not io.github.meldatro.b.a. Every print-settings field still refers to the old location. The code has to point at the new package so the desktop print UI keeps compiling against the library.

The code-page width dropdown imports FieldScope from io.github.meldatro.b.a. Its extension function, fieldWidth, is declared on FieldScope<PrintSettings, ESCPosSettings>. The private CodePageDropdown class also takes its state parameter with a fully qualified io.github.meldatro.b.a.FieldScope type. Since the package has moved, fixing the import alone is not enough, because that qualified reference would still fail to resolve. Both need the io.github.meldatro.form.compose path. I keep the qualified style on the constructor parameter to stay consistent with the sibling fields that use the same pattern.

The same two-spot fix applies to the feed-lines and DPI fields. Many other field files and the ESC/POS form need their FieldScope import changed, and some also need FormScope. I also need to look through the remaining files for leftover b.a references, including any generated Compose singleton classes. Nothing changes at runtime, so a clean build of the UI module is the real test. An existing form rendering test would then confirm the fields still bind.